ModuleManager is moving to one primary and one secondary loader instance, and the old accessors (dynamicLoader(), internalLoader(), getInstance()) are going away. Module loading must still send dynamically registered names to the dynamic loader and all other names to the internal one.

The load entry point calls isDynamicModule(name), which checks whether dynamicLoader().getModules() contains the name. If it does, loadModule goes to dynamicLoader(); otherwise it goes to internalLoader(). ModuleManager now exposes its loaders as a primary and a secondary instance, so these calls need to move. The dynamic role maps to secondaryInstanceNotNull and the internal role maps to primaryInstanceNotNull. The routing rule itself stays the same. I am not adding a fallback for a missing instance. The NotNull accessors probably fail loudly when the instance is not set up, and I prefer that to routing silently to the wrong loader.

The membership check and the dynamic load must use the same secondary instance, or a name could pass the check in one loader and then load from another. The install API also moves to the secondary instance. A module it installs should therefore be found by isDynamicModule afterwards, but that still needs a look. Tests should cover three cases. A name registered in the secondary instance loads through the secondary. An unregistered name loads through the primary. A module installed and then loaded goes through the secondary.